The navigation buttons on the first first-aid page are meant to let users move between pages only through the buttons, with Back never returning to an earlier page. In practice, after tapping next, the main-page button or the inter button, pressing Back can still land on a page that was open before. The intended behaviour is that each button leaves the chosen page as the only one in the app's history, so Back from there exits instead of revisiting old screens. This keeps navigation predictable for users.

Each of the three click handlers in First_aids_1 builds an intent (the next page, MainActivity or ThirdMainActivity), sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, starts it with a fade transition, and then calls finish(). The comment in the next handler states the goal: Back should never land on a previous page. The flags do not achieve that. The Android framework honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. finish() removes First_aids_1 itself, but any activity below it in the task, such as whichever page launched it without finishing, probably stays there, and Back returns to it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flag set in all three handlers. With the default task affinity this probably reuses the app's existing task and clears it, so the target becomes its root. I am keeping CLEAR_TASK rather than switching to something like FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only unwinds back to an existing instance of the target and would leave unrelated pages below it. The finish() call and the overridePendingTransition call stay as they are. The fade may look slightly different now that a whole task is cleared, and that is worth checking by eye.

One consequence is that the target is launched with NO_HISTORY as the task root. If the user leaves the app, that page is probably dropped, and returning may restart from the launcher activity. That matches the comment's intent but deserves a look. Other page activities probably use the same flag pair and should be checked for the same omission. A test should open a page, tap each button, and confirm that the target is the only activity in the task and that Back exits the app.